The list item content classes still implement the generic four-argument function interface and override invoke. The lazy list code that calls these slots expects its own four-argument item-content interface, so TenderListItem should implement that interface and the lists keep rendering their items.

TenderListItem implements Function4 and overrides invoke(scopeArg, indexArg, composerArg, changedArg). It switches on kind and casts each argument to the type that kind expects, for example w.c_2 for the scope in kind 0. The list machinery probably hands item content around as x4.g_2 and calls its method j with the same four arguments. A Function4 then either fails to fit where x4.g_2 is required or is not the object that gets invoked. The sibling classes are all moving the same way: ListItemContent and HubListItem go to x4.g_2.j, the three-argument slots to x4.f_2.c, and the two-argument ones to x4.e_2.e. So I follow that pattern rather than adding an adapter that wraps a Function4.

Only the supertype and the method name change. The parameter order and the per-kind casts stay the same, so a kind given the wrong types still fails with ClassCastException. The Function4 import may be left unused. The callers that build TenderListItem and pass it to the list need a look to make sure they accept x4.g_2. A test should call j with each kind and check that it returns without error.